When several people sign in and out on the same device, the videos and e-books each one downloaded stay on the device forever. Nothing records which signed-in user downloaded what, so once a user signs out and is gone for good there is no way to find and remove that user's downloads. They keep using storage and stay available to whoever uses the device next. We want each user's downloads tracked, and removed once that user is no longer among the recent users of the device. A download that another user of the device also has must be kept.

ContentDatabase already keeps download records in t_content_download, keyed by content id and content name, and it creates its tables lazily through helpers such as ensureEbookDownloadTables. Those records say what is on the device, but not who asked for it. The logout path, ApplicationLogoutTask, clears the storefront data and the user's preference keys, and it has no list of what that user downloaded. That missing link between a user and their downloads is what I need to add.

I am adding a small table, t_user_downloads. Its primary key is user, content id and kind, where kind is a ContentDownloadTags name such as "Video" or "Ebook". For a video it keeps the download address. For an e-book it keeps the file name and extension, because those are what a later cleanup needs to delete a file or a Fetch download. I create the table with the same ensure-before-use pattern the class already uses, instead of a schema version bump, so that it also appears on existing installs without a migration step. Writes use CONFLICT_REPLACE, so re-downloading the same content just refreshes the row.

The central rule is that a download is removed only if it belongs to this user alone. The private query ownDownloads returns a user's rows of one kind only when no row exists with the same kind and content id under a different user id. getVideoItems and getEbookDownloadItems build on it and return VideoItem and EbookDownloadItem objects that the cleanup can act on. deleteContentMapping drops a user's rows once the cleanup is done. I also need getDownloadEntryId. It looks up the Fetch download id in t_content_download for a content id and name, skipping rows whose id is null, and returns null when nothing matches, so the cleanup can cancel or remove the Fetch entry by id.

Other parts have to change as well. The e-book list fragment records a mapping right after enqueueing a download, skipped when there is no user id. It passes the path as the file name and null for the address and extension, so the cleanup must tolerate a null extension. The video download path probably needs the same hook, which I still have to check. On logout, ApplicationLogoutTask stores a UserLogoutMapping with a timestamp and enqueues the cleanup work. According to its comment, a user's downloads stay until that user is older than the last four to sign out. The worker that applies this rule is ContentDownloadMappingLogoutSyncTask, and its use of these queries still needs a look.

There are edge cases. The query methods wrap the user id in String.valueOf, so a null id turns into the string "null" rather than failing. Callers should keep guarding against null, as the fragment does. Content shared by two users survives until both are gone, and only then do the last owner's rows qualify. The cursors are closed in finally blocks so the cleanup worker doesn't leak them.

Tests should check several things. Adding a mapping twice keeps a single row. A download shared between two users never appears in either user's own list, while a download held by one user does. Only that user's own list includes it, filtered by kind. deleteContentMapping removes only that user's rows. getDownloadEntryId returns the stored id and returns null when there is no record or the download id is null.